The Robolectric map-screen tests each repeat the same setup by hand. They write long layer XML blocks, spell out the CREATE TABLE, AddGeometryColumn and CreateSpatialIndex statements for every SpatiaLite table, open jsqlite connections to read back one value, loop over the map's layers to find one by id, and drain the activities that startup opened. The copies drift apart and bury what each test is about. The user-form edit test should state only what is particular to it: a point layer with a user-form finisher, one well row and the form. Its assertions must stay the same.

Today the edit-form test does all of its plumbing inline. `editIntent` walks `map.mapFragment.getLayers()` with an unchecked cast to find the layer whose id is "pozos". It then empties `shadowOf(map).getNextStartedActivity()` in a while loop, so the login screen that the start opened on its own does not get mistaken for the form. `column` opens a jsqlite `Database`, prepares a statement, asserts that it steps, reads the first column as a string and closes everything. `writeProject` builds the full `VectorialLayer` XML by string concatenation and issues the three table statements itself. None of this is specific to user forms. The other map tests (selection tools, gestures, sketch tools) carry the same layer XML, the same table DDL and the same jsqlite imports, and they are being moved onto shared helpers.

I want this file to use those same shared pieces instead of its own copies. Layer lookup and draining started activities belong with the map screen, so `MapScreen.layer(map, "pozos")` and `MapScreen.skipStartedActivities(map)` replace the loops. File-level building blocks go to `ProjectFiles`. `value(file, sql)` replaces the jsqlite read. `vectorLayer(id, vectorialType, symbology, dbURL, extra)` produces the layer entry. `table(name, geometryType, columns)` produces the DDL that goes into `MapScreen.spatialite`. A local helper in this class would be the other obvious route, but the other tests already have the same needs, so a shared one is the right home.

I need to keep the produced config the same in substance. The old XML carried visible, enabled, showOnTOC, orden 10, vectorialType 10, srs 25830, type 1 and a SpatiaLite origin pointing at pozos.sqlite with the `idx_pozos_Geometry` index table. The extra fragment I pass keeps selectable, editable and the `UserFormRenraNexFinisher` finisher. I have to check that `vectorLayer` emits the rest, especially the index table name and the order, because the layer's sort position may depend on it. The inline `<entry>` wrapper also has to come from the helper, since I no longer write it. The table helper has to keep `pk_uid` as an autoincrement primary key, because the filter uses `pk_id` "1" and `column` queries `pk_uid = 1`. It also has to keep SRID 25830 for the inserted `GeomFromText` point. The "Pozo viejo" / '12.5' insert stays as it is.

For `value`, I need it to assert or fail when no row comes back, as `assertTrue(stmt.step())` did. Otherwise a missing row could read as null and hide a failure. It should also close the database on every path. `MapScreen.layer` should return null when the layer is absent, so the existing `assertNotNull` still gives its message instead of a ClassCastException or NPE.

Afterwards the jsqlite imports and the `Layer` import are unused here and go away. `List` is probably still used for the selection and tool lists, but I'll check before touching it. The other test classes drop their duplicated `CENTRE` constants, location and camera imports and jsqlite code in the same sweep. Whatever they relied on has to exist in `MapScreen` or `ProjectFiles`.

For verification, the user-form test must pass unchanged in behaviour. The form opens from the finisher intent, the saved values read back through `column`, and the no-form variant still behaves as before. Because the XML and DDL now come from helpers, a pass here also confirms that the helper output matches the hand-written config closely enough for the layer to load as editable with its finisher.